Category IDs like 2250, 2200, 100, 201 and 3401 are hardcoded as bare numbers where code reads or saves category labels and checks an entry's category. They should refer to the named category constants on BCStatus. That keeps each category's identity in one place and makes call sites readable.

In BCMilkStash the stash-name lookup reads the titles and texts of category 2250 through CategoryLabels.getLabelsTitle and getLabelsText. The delete path then tests status.category==2200 to decide whether a pumping entry stays on the server and gets a log line. ListStashActivity, StashSelector, the two indicator adapters, QRCodeScanner, QuickMenuActivity, ListPinCodeKidAdapter and CustomizeDropOff repeat the same kind of literal. So a reader has to know that 2250 is the milk stash and 100 is start/stop. A mistyped literal would also silently read the wrong labels.

I'll replace each literal with the BCStatus constant for the same value: SCSTATUS_MILK_STASH, SCSTATUS_PUMPING, SCSTATUS_STARTSTOP, SCSTATUS_SOLID_FOOD_TYPE and SCSTATUS_OBSERVATION_CUSTOM. I'll add the BCStatus import where a file lacks it. One call site needs a look: 201 is used as the "quick menu category" in QuickMenuActivity. I need to confirm SCSTATUS_SOLID_FOOD_TYPE really equals 201, and likewise for every other constant, so nothing changes behavior. Existing tests for stash lookup and pumping-entry deletion should pass unchanged.